Several code-built pages repeat the same title-bar setup: coupon detail, submission success and cash-back rules. Each builds a vertical layout and adds a DxlTitleView with a title and a back button. I want one shared way to build such a page so the pages stay consistent and are easier to maintain.

CouponGiftDetailFragment's createContentView creates a vertical LinearLayout from activity and adds a DxlTitleView titled "优惠券详情" with showLeftBackBtn(true). It stores the layout in the layout field, and addLine then appends rows to it. CouponApplyFragment and CashBackRuleFragment repeat the same six lines with different titles. All three extend BaseFragment2, so the natural home for the shared code is a protected helper there. It takes the title and returns the LinearLayout, and its body matches the current code exactly. The helper uses the base class's activity field, which initBaseView probably sets, and each page calls initBaseView first.

I prefer a helper over a layout XML because these pages are deliberately built in code, and an XML file would change how the title view is inflated. Once the helper exists, the DxlTitleView import in this file goes away, while LinearLayout and TextView are still used. A test should check that the returned layout is vertical and that its first child is a title view with the right text and a back button. Rows added by addLine should follow that title.